HintAction implements an interface whose name, W1.a_2, is unclear, and it returns a placeholder, J1.A_2.a. That makes it awkward to pass wherever the UI expects a plain zero-argument Kotlin callback, or to chain it with other actions. It should be an ordinary Kotlin zero-argument function returning Unit, with hint behaviour unchanged.

HintAction has two kinds. Kind 0 calls HintActions.applyHint(state, hint) directly. The default kind may first clear the selected process and then applies the hint through the controller. Both branches return J1.A_2.a from a method named a(). The sibling actions are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE: SequencedAction, DismissThenInvokeAction and OnlineStateAction. SequencedAction's first and second fields become Function0. If HintAction kept the old interface, it could no longer be sequenced or handed to those callers.

I'll make HintAction implement Function0, rename a() to invoke(), and return Unit.INSTANCE in both branches. The switch logic stays untouched. A small adapter wrapping the old interface would avoid editing the class. But it would keep two callback shapes in the code, and every other action is converging on Function0 anyway.

Any caller that still calls .a() on a HintAction needs a look and must switch to invoke(). A test should check two things. First, invoking each kind applies the hint, with the default kind clearing the selection where it did before, and returns Unit.INSTANCE. Second, a HintAction composed inside SequencedAction still runs in order.